Course items of type 1 in the course list load their thumbnails through helper classes with unclear names and single-letter methods. That makes the loading step hard to read and unlike the other list adapters. Thumbnails should load through the project's standard image-loading library. The default teaching-video drawable must still show while an image loads and when loading fails.

In CourseMultiAdapter, case 1 builds a u1.e_2 options object by calling l and W, both with R.drawable.lfsq_teach_video_default. It then chains x0.c_2.t(mContext).k(course.getThumbnail()).a(options).k(villageImageView). What these names mean is unclear from this file alone. The sibling adapters being converted make it clear: this chain is a Glide request, where t is with, the first k is load, a is apply and the final k is into. In the options, l is error and W is placeholder. I call Glide.with(mContext).load(...).apply(options).into(villageImageView) directly, with a RequestOptions that sets error and placeholder to the same drawable, and add the two Glide imports. I could add a small shared loading helper, but CourseAdapter, HouseListAdapter2 and MaterialListAdapter call Glide inline, so I match them.

The title text, the view lookups and the type label logic stay as they are. A null or empty thumbnail URL should probably still end on the default drawable, but I want to confirm that. A test should bind a type-1 course and check three things: the placeholder shows during loading, the same drawable appears on failure, and the request targets iv_item_course_cimg.